In ReverseMaskedTextWatcher, a mask pattern with several bracketed character classes, or with a class followed by a count like {3}, produces a wrong template. Each class slot should become the right number of placeholder stars, and multi-digit counts such as {12} should work too.

Today buildTemplate swaps character classes for ★ using a greedy match, so in a pattern with two classes everything from the first opening bracket to the last closing one becomes a single star. Any count written after a class is not matched either. The final cleanup only strips backslashes, carets and dollar signs, so text like "{3}" probably ends up as literal characters in the template. The escape-sequence rule also accepts only one-digit counts, so "\d{10}" is not fully matched.

I'll make the class match non-greedy and let it take an optional count, with a replacement lambda that repeats ★ that many times. No count means one star. I'll also widen both count patterns to \d+. A closing bracket escaped inside a class, or a range count like {2,3}, is still not handled and deserves a look. Tests should cover two classes side by side, a class with {3} giving three stars, and \d{10}.